Other code in the app reads values from AgreementDetailsFragment under names it does not currently expose. These are a handful of alternate names for its static INDEX value, a public handle to the lazy list adapter, and a named static accessor for the crop helper. Because those names are missing, that code cannot compile against the fragment. The existing behaviour should stay unchanged.

Today the fragment exposes a single static constant, INDEX, set to 0. It builds its list adapter lazily into listAdapter$delegate from a ListAdapterFactory, and it exposes the crop helper only through the static accessCropHelper, which reads cropHelper$delegate. Callers elsewhere probably expect REQUEST_CODE, INIT_FLAG, DEFAULT_INDEX, DEFAULT_STATE and DEFAULT_FLAGS, a plain listAdapter field, and cropHelperOf. I want every alias to point at the existing value rather than a new copy. The constants are defined as INDEX. The listAdapter field is assigned the same Lazy right after listAdapter$delegate is created. cropHelperOf just calls accessCropHelper. That way there is one source of truth, and the lazy adapter is still built only once, whichever name triggers it.

I still need to check which callers actually use each name, and whether any of them expects a value other than 0 for these constants. The listAdapter field is public and not final, so anything could reassign it. A test should check that every constant equals INDEX. It should also check that listAdapter is the same instance as listAdapter$delegate after construction, and that cropHelperOf returns the same helper as accessCropHelper.